The session preference keys "topic_id" and "auth" are typed out as raw strings wherever the app clears the stored session, in UserSettingsViewModel's logout path and in MainActivity's forced-logout path. A typo or a later rename in one place would silently leave stale session data behind. These removals should refer to the shared key definitions so every logout path clears exactly the keys the rest of the app uses.

UserSettingsViewModel clears session state in two places. After a successful server logout, inside a try whose finally still posts the logout event, it removes "topic_id" and "auth" from SPUtils. When the server returns error 20202, it removes only "auth" and posts the logout event anyway. MainActivity's forced-logout handler removes the same two literals. Nothing ties these strings to whatever code writes them, so a mismatch would go unnoticed until a user found a leftover session. The Keys class in the data.repository.data package, beside SPUtils, looks like the place that owns these names. I'll use Keys.TOPIC_ID and Keys.AUTH_ID rather than adding a private constant here, because a local constant would just create another copy that can drift.

This only works if Keys.TOPIC_ID equals "topic_id" and Keys.AUTH_ID equals "auth". I still need to check that, and also check where these values are written. Otherwise the change would alter which entries get cleared. The control flow stays the same: the 20202 branch still removes only the auth entry. A test should confirm that after each logout path the stored values under those keys are gone.